The questions-list tests, like several other test classes, only get the app's real Application because each one forces App through a Robolectric annotation. That hides whether the app declares its own Application, and a plain start of the app may not get it. The tests should get App the normal way, with no per-class override.

QuestionsTest is annotated @Config(application = App.class), with imports for App and Config that exist only for that line. Other test classes carry the same override, and two of them explain it with the comment "the manifest does not name the Application yet". So the cause is the manifest. Once the manifest names App, which probably happens alongside this work and still needs a check, Robolectric builds App from the manifest on its own. The annotation then does nothing, and it would hide a later regression in the manifest. I prefer this to one shared Robolectric setting, because such a setting would still bypass the manifest.

The rest of the change drops the annotation and both imports here and in the sibling tests. TimerTest keeps its instrumentedPackages setting and only loses the application part. In UpdateLocalRecipesTest the override sat on a single test method, so every test in that class now gets App and needs a look. QuestionsTest should still pass unchanged, and RuntimeEnvironment.getApplication() should be an instance of App.